The subject ranking details list builds its "剩余：" and "支出：" amount labels with a standalone price-formatting call. That call needs to give way to the shared price-formatting extension that the rest of the cost-apply screens are moving to, so the module compiles against one consistent formatter.

Today the adapter fills tvRemnantMoney and tvDispatchMoney by passing b.costRes, b.zhCostKM and b.subCostKM into a top-level getFormatPrice(...). Most of the sibling adapters and activities are being moved onto the receiver form, value.getFormatPrice(), from the extensions package. So the free-function form is probably going away or no longer resolving here. I still need to check that this file imports the extension rather than some local helper. The fix is to call getFormatPrice() on each amount directly. I won't add a local wrapper, because that would keep a second formatter alive.

The label prefixes, the visibility toggling of tvRemnantMoney, and the progress-bar values stay as they are. Only the formatting call changes. b.subCostKM is already used with toInt(), so it is a non-null number. I should confirm that costRes and zhCostKM are non-null too, since a receiver call on a nullable would not compile. A test should pin down that both branches produce the same "剩余：…" and "支出：…" strings as before for a few sample amounts, including zero and a negative value.